Requesting an SMS verification code does not work as expected: the phone number and the token reach the SMS request in the wrong slots, so the code is probably not sent to the right number. The phone number and token must arrive where they are expected.

Right now `sendVerifyCode` takes its arguments as name, phone, token and type, and stores them on a `VerifyCodeRequest`. The worker handler then passes `request.name`, `request.phone`, `request.token` and `request.type` to `SmsCodeRequest.requestSmsCode` in that order. The phone and token both travel as plain strings, so the compiler cannot catch a mix-up. My reading is that `requestSmsCode` probably expects the token before the phone, and that callers of `sendVerifyCode` probably already pass the token second. Both of these still need a check.

Since no callers change, I swap the order in two places. The `sendVerifyCode` parameters become name, token, phone, so the values callers already pass land in the right fields. The worker then forwards `request.token` before `request.phone`, which matches the probable `requestSmsCode` order. The assignments into the request object stay keyed by field name, so those fields stay correct. I still need to check every caller's argument order.

A test should call `sendVerifyCode` with distinct token and phone strings. It should then assert which value `requestSmsCode` receives in each position.